Product covers in the "my products" list are sized and spaced from a screen width that probably does not follow the device's current state. After a rotation, a split-screen resize or a similar window change, the tablet and phone cover widths and the gaps between them can come out wrong, leaving covers too wide, too narrow or unevenly spaced. The list should size each cover and its spacing from the width the screen actually has when the item is bound. This applies to phones and tablets, with and without equal spacing.

The adapter works out imageWidth as (UIUtil.screenWidth − dimSpacing × intProportion) / intSpace, truncated with toInt(). It then works out spaceInterval from the same width. On tablets the gap is the leftover after four covers split five ways when EnvironmentUtil.canApplyEqualSpacing() is true, and the leftover after five covers split five ways when it is false. On phones it is the leftover after two covers split three ways. Every one of these reads UIUtil.screenWidth. That value is probably captured once and kept, so a layout change after that point leaves every cover and gap computed from the old width.

I want each bind to ask UIUtil for the current width, so I am replacing the property reads with a call to UIUtil.getScreenWidth(). A Kotlin property with a custom getter could compute the value fresh too. Still, an explicit function makes it plain at each call site that the width is measured now and not read from a stored value. It also removes any doubt about whether a cached field lies behind the name. The arithmetic and the toInt() truncation do not change, so on a screen that never changes size the results stay exactly as before. UIUtil needs the new function, and every other caller of screenWidth elsewhere in the project still needs a look so that none keeps using a stale number.

A test should fix the worked examples in the comments. A 1600 tablet width with spacing 40, proportion 5 and four per row gives 350 and an equal-spacing gap of 40. A 1080 phone width with spacing 40 and proportion 3 gives 480. The test should also change the reported width between two binds and check that imageWidth and spaceInterval follow the new value rather than the first one.